The mode-button highlighting in PuzzleActivity builds its button/mode pairs through Kotlin's collection and tuple helper classes. It also uses raw `Pair` types, so every element has to be cast and unboxed by hand. This Java code should read like ordinary Java, with typed pairs and a plain Java list, and no reliance on Kotlin stdlib helpers for this. The selection behaviour must stay exactly as it is.

Right now the method takes the selected and normal colours and then builds a raw `List<Pair>` with `CollectionsKt.listOf` over an array of `TuplesKt.to(...)` pairs. Each pair links one of the four mode TextViews to a mode number from 1 to 4. The loop then casts `getFirst()` to `TextView` and turns `getSecond()` into a `Number` to call `intValue()`. None of this is wrong at runtime, but the raw types hide what the list holds, the casts are noise, and the Kotlin helper classes are an awkward dependency for Java code. The same cleanup replaces `ThreadsKt.thread` with a plain `new Thread(...).start()` in PsAdjustActivity.

I'll make it a `List<Pair<TextView, Integer>>` built with `Arrays.asList` and `new Pair<>(...)`. Then the loop reads `getFirst()` directly, and `getSecond()` auto-unboxes into `int mode`. I keep `kotlin.Pair` instead of switching to an Android pair type, because that keeps `getFirst`/`getSecond` and leaves other uses of `Pair` in the file alone. The `TuplesKt` and `CollectionsKt` imports go away and `java.util.Arrays` comes in. `MathKt` stays, because it is probably used elsewhere in the file. The list is only iterated, so a fixed-size list is fine. A test should check that after a mode change exactly the matching button gets `bg_puzzle_mode_selected` and the selected colour, and the other three get the normal background and black.